In TriggerModel's model loading, the value returned by ModelPipelineLoader.loadBlocking is stored in a local named `baseModel`. That gives reads like `baseModel.baseModel`, which hides that one is the whole pipeline and the other is its inner model. The naming should make that difference obvious, with no change in behaviour.

Today loadModel loads a pipeline from the stream and binds it to `baseModel`. It then checks that `baseModel.baseModel.predictedType` is assignable to CatBoostClassesProbabilities. After that it rebuilds a ModelPipeline from the same preprocessing, the inner model cast to MLModel<CatBoostClassesProbabilities>, and the same info, and stores it in TriggerModelState.Loaded. The local is the entire loaded pipeline, not its base model. So the require message and the cast read as if a model had a model inside it, which is easy to misread when reasoning about the unchecked cast.

I'll rename the local to `loadedPipeline` and update each use: the require condition, its message, and the three constructor arguments. I'm only renaming, so the check, the cast, the message text and the catch path stay exactly as they are. No test needs new assertions. Any existing loading tests, including the one where the predicted type doesn't match, should still pass unchanged.